The AppSettings code that handles cloud file updates has explicit casts on the results of ServiceLocator.getService(...) for CloudFileDao, CloudFileApi2 and CloudFileApi. These casts are redundant and make the code noisy. Remove them without changing behaviour, matching the same cleanup being done elsewhere in the codebase.

In the branches for the "fx_sticker", "music" and "emoji" types, AppSettings fetches a service through ServiceLocator.getInstance().getService(SomeClass.class). It then casts the result to the same type that it passed in as the class token. The same cleanup is going on in other places: get(CloudFileDao.class) in SimpleSettingsActivity, Pair fields in PermissionUtils, the Twitter token in SSOActivity. That pattern suggests the lookup is probably generic and returns T for a Class<T> argument, which would make the casts pure noise. I should confirm the getService signature before I drop the casts, because if it returned Object, the code would stop compiling.

I only want to remove the casts, not change how the lookup works. I could also add imports to shorten the fully qualified ServiceLocator name, but that goes beyond this tidy-up, so I leave it. Runtime behaviour stays the same. The surrounding logic and the musicUpdatePending assignments stay as they are. Whatever the code did with a null service stays unchanged too, since a cast never affected null. A clean compile is the main check. Any existing tests on update dispatch by type should still pass unchanged.